Several classes that resume suspended coroutines, including the ListenableFuture resumer, refer to their continuation through a type named just `d`. That name says nothing and makes the resume paths hard to follow. They should name the cancellable continuation type they really hold, with behavior left unchanged.

Right now ListenableFutureResumer stores its continuation as `kotlinx.coroutines.d`. It accepts that type in its constructor and copies it into a local named `cont` in `run()`. If the future is cancelled, it calls `cont.l(null)`. The object being passed is the cancellable continuation implementation, so I'm giving the field, the constructor parameter and the local that full type name instead of renaming the class or its methods. The work is purely about type names. `run()` keeps its logic, and `l(null)` stays as it is. Whether that method name deserves a clearer name as well is something I'm setting aside for now.

The rename only works if it is consistent. Every other holder of this continuation type has to move together: FutureResumer, SharedFlowSlot, ContinuationResumeHandler, FontLoadCallback, ContinuationResumer, AwaitResumeHandler, ResumingLambda, the casts in TaskResumeListener and DispatchLambda, and the generic use in FlowCollectorAdapter. Otherwise constructors won't match their callers. I still need to look for remaining references elsewhere. There is no behavior to test, so a compile plus the existing coroutine-resume tests are enough. They should show that cancellation and normal completion of a future still resume the continuation in the same way.